The activities and adapters are cluttered with redundant casts on findViewById results, and with RelativeLayout imports that exist only for those casts. The codebase targets modern AndroidX, where these casts are unnecessary. They add noise and lint warnings. Clean them up without changing behavior.

Right now `onCreate` in `AllIMGGridActivity` casts every lookup by hand. It casts the ad container to `RelativeLayout` before passing it to `AdBannerLoader.loadBanner`, and it casts `Toolbar`, `RecyclerView` and `TextView` for the other fields. Since `findViewById` became generic, the target type is inferred from the field or the parameter, so these casts are redundant. The `RelativeLayout` import exists only for the ad container cast, so it goes too.

Dropping the cast on the `loadBanner` argument depends on that method's parameter type being a concrete type such as `RelativeLayout`, or something inference can satisfy. I should check its signature, and `AdPlacer.showBanner`'s. Inference gives the same checked cast at runtime, so nothing changes in behavior. The same cleanup applies to the other activities and view holders, and to the numeric casts in `EditorActivity`'s seek handling. There `(float) progress * 1 / 100` becomes `(float) progress / 100`, which keeps float division. No new test is needed; a clean compile and the existing screens rendering as before are the check.